Several activities, VaultListActivityActivity among them, call getWindow().setFlags with the raw number 1024 for both value and mask to hide the status bar. A reader has to rely on a comment or memory to know what that means. Replace the literal with the named fullscreen constant so the intent reads directly, and keep behaviour unchanged.

Right now VaultListActivityActivity.onCreate calls super.onCreate, then setFlags(1024, 1024), then setContentView. The comment above that call says 1024 is FLAG_FULLSCREEN, and that comment is the only thing explaining the number. The same literal appears in many other activities across the Activity, PrineTro and DuplicateMedia packages. Some of them carry a similar comment and some carry none. I want WindowManager.LayoutParams.FLAG_FULLSCREEN written out as both the value and the mask. That needs an android.view.WindowManager import in each file.

The constant has the same value, so window behaviour stays the same. I leave the ordering alone: in some activities the call comes before super.onCreate and in others after it. I also don't move to the newer insets APIs, because that would change behaviour and is outside this cleanup. The old comments can stay. Every such call site needs the edit, including files I haven't opened yet, so I still need a project-wide search for setFlags(1024. No new test is needed beyond a successful build.